The new star-sign tests, like the calendar test, need to tap a specific row of a RecyclerView, and that only works after the list has been measured and laid out at full height. The layout steps now live inline in one test. They should be shared so every test gets the same full layout.

In pickDate, LoveTestsTest pulls the calendar's day RecyclerView out of myCalendarView. It measures that list at an exact width of 1000 with an unspecified height, then lays it out from 0 to its measured height. Only after that does findViewHolderForAdapterPosition(day - 1) return a holder with a view to click. The new StarSignTest does the same thing on the sign grid: it taps position 7 and position 11, and after a click it lays the grid out again before checking selection. Copying those measure and layout calls into each test would drift, so I'm moving them into a static helper on TestApp that returns the list. That way callers can chain findViewHolderForAdapterPosition right after it.

TestApp then needs the RecyclerView import. pickDate changes into a single call with the same behaviour, so the existing calendar test should still pick the same day. The star-sign tests check the part that matters: a row far down the list has a holder once the list is laid out this way.